The JSON helper that turns a server response into a list of `DetailContent` articles is named as if it parsed emoticons. That misleads anyone reading the call sites, including this content-fetch task. It should be renamed to say it parses content, with behaviour unchanged.

In this task's `run`, a non-null response that is not the fixed network-error message goes to `JsonParser.parseEmoticons`. The resulting list is handed to `DetailLauncher` on the UI thread. Anything else takes the fallback that posts message 0 after 1800 ms. The parser builds `DetailContent` items, and its javadoc points at `DetailContentComment` and `DetailContentStory`. Nothing about it concerns emoticons, so the name is simply wrong.

I will rename the method to `parseContents` outright rather than keep a deprecated alias. Every caller lives in this project, and a wrapper would keep the misleading name around. Besides this file, the callers to update are `RecentUpdateTask`, `RecentReadTask2`, the other `ContentFetchTask`, `SaveRecommendRunnable`, `MyCollectActivity` and `JsonParserTest`. The method body stays as is. A bad item still ends the loop while earlier items are returned, and the null check and fallback branch here are unchanged. The existing test should keep pinning the parsed article's position of 101 and word count of 1 under the new name.